The org mapping form only works when the general-archive example data is loaded, because the preset ledger type "ZB01 总账" comes from that file. A preset ledger type is part of the product, so it should be there whenever the product code is loaded, with no extra data file. After picking orgs and saving, each mapping row should point to its target org and to ZB01 总账 as its target account.

Right now the mapping test has to load examples/general-archive.json next to orgs.json in both shell runs. Without it, probably nothing supplies the ledger type record that the org mapping op plugin uses to fill fpy_taraccount. That makes a system preset depend on sample data. A real deployment that loads only its own org data would save mappings with no target account, or fail. I don't want to patch around this by teaching the plugin to tolerate a missing ledger type. The cleaner fix is to load the preset with the product code, at its fixed id 1467364546044767232, and let the plugin keep resolving it the way it does now. Where that registration goes still needs a look. It should sit with whatever loads other product-level presets, and it must not clash if a data file also defines the same record.

The test drops the example file from both runs and notes why in a comment. The duplicate-refusal run should behave as before: nothing stored and the cache left at "G01->2". The good save should still report 保存成功, still leave one stored record and still clear the cache. I also want the test to run query eafc_org_mapping and check the output in order. The row for fpy_tarorg=2 (G01 华东公司) and the row for 3 (G0101 上海分部) should each carry fpy_taraccount=1467364546044767232 (ZB01 总账). That pins down that the preset is resolved from the code-loaded source alone.